The coroutine bodies, ProgressAnimationCoroutine among them, compare against a suspension marker taken from the unclear holder `fo0`, and some Java callers use `SuspensionState` instead. They should all use the standard Kotlin coroutine-suspended marker, so suspension is detected consistently and reliably.

ProgressAnimationCoroutine's `invokeSuspend` stores `fo0.COROUTINE_SUSPENDED` in a local `suspended` and returns it whenever a step suspends. The same reference shows up in ActionCollectCoroutine and PlayerActionCoroutine. On the Java side, SongDaoImpl, SuspendingRequestRouter and the image loader compare results against `fo0` or `SuspensionState`. If any of these holders is not the exact object the coroutine machinery checks for, a suspension looks like a finished result. Pointing everything at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that risk and makes the code read as ordinary coroutine code.

In Kotlin I import the property and leave the local `suspended` as it is, so the rest of the body stays untouched. Java callers go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any other users of `fo0.COROUTINE_SUSPENDED` still need a search before the holder can go. A test should drive a kind that suspends and check that `invokeSuspend` returns the marker by identity and then resumes to the unit value.